Several view-binding lines cast the result of findViewById to View, even though the method already returns a View. The casts add nothing, clutter the code, and trigger redundant-cast warnings. This code should be cleaned up so these assignments read plainly without the pointless cast.

In CoursePayDialogFragment, addressDivider is bound from R.id.v_divider_address with an explicit (View) cast on the result of getView().findViewById. The same pattern turns up elsewhere: shadowView in DocChapterListFragment, mChangeRate in VideoRatePlugin, and mBtnReplay in NextResourcePlugin. findViewById already returns a View, so casting to View changes neither the type nor the runtime behaviour. It is just noise that lint flags as redundant.

The fix is to drop only the (View) casts and leave the narrowing casts alone, such as (TextView), (LinearLayout), (RelativeLayout) and (Button). Those are still needed unless the project moves to a generic findViewById. Switching to generics across the whole codebase would be a much larger change than this cleanup calls for. Behaviour stays identical, so a test adds nothing; compiling cleanly and the lint warning going away are enough. Other files probably contain the same pattern and still need a look.